In the share payback screen, the onNext callback names its list of share records in the singular (shareRecordInfo), which reads as one record. The parameter should be renamed to a plural so the code says what it holds. Behaviour must not change.

In SharePaybackActivity, the onNext handler of the HaveErrSubscriberListener receives a List<ShareRecordInfo> but calls it shareRecordInfo. That is the element type's name, so the null and size() == 0 checks and the adapter.setRecordInfos call look as if they act on a single record. I will rename the parameter to shareRecordInfos, which matches the plural setRecordInfos it is passed to. I prefer this to a generic name like list or data because it keeps the element type visible.

The rename is local to the anonymous listener, so nothing outside it is affected. The logic stays exactly as it is: recyclerView.complete() is called first, and a null or empty list shows the empty state without touching the adapter. The same naming pass also touches other activities, such as the listener parameter in LiushuiRecordActivity. A compile and a quick look at the empty and non-empty cases are enough to check it; no new test is needed.